The observers that push step counts and heart rate into the watch face still implement an interface under an unclear short name, with a callback method named just c. Their null checks also go through unclear helper names, so readers cannot tell what contract these classes fulfil or what each check does. I want them written against the standard lifecycle observer interface and Kotlin's named null-check helpers, matching the other observers and script APIs. That makes the code readable and keeps the callback recognisable. Behaviour must not change.

StepsObserver implements y and does its work in c(Object). For kind 1 it casts the value to Integer, null-checks it through f_2.d, writes it to jsBridge.heartRate, and drops the cached "{hrm}" tag value. For kind 0 it does more. If watchRuntime exists, it stores the count as a decimal string under "os.today_steps" in systemInfo.values, with an f_2.e check on the key first. Either way it then sets jsBridge.stepCount and removes "{ssc}". Nothing in the names tells a reader that c is a lifecycle observer's onChanged callback, or which kind of null check each f_2 call makes.

BooleanSettingObserver and the bitmap and layer-attribute APIs are being moved over alongside this. From them I can read the mapping: y is androidx.lifecycle.Observer and c is onChanged. f_2.d becomes Intrinsics.checkNotNullExpressionValue, f_2.e becomes checkNotNullParameter, f_2.c becomes checkNotNull, and f_2.l becomes throwUninitializedPropertyAccessException. I apply the same mapping here instead of adding a local wrapper or alias. A wrapper would keep a second vocabulary alive, and the point is that these classes read like every other LiveData observer. The class stays generic in T and still implements the raw Observer, so the cast of obj to Integer is unchanged. The message strings "it" and "k" stay exactly as they are.

The rename matters for dispatch. onChanged has to override the interface method; if it did not, the @Override annotation would stop the class from compiling. The places that register StepsObserver probably pass it to an observe call, and they still need a look to confirm they compile against the new type. A test should pin down the current behaviour. Posting 1234 with kind 0 should leave "1234" under os.today_steps and clear "{ssc}", and "{ssc}" should still be cleared when watchRuntime is null. Posting a rate with kind 1 should set heartRate and clear "{hrm}". A null value should still fail fast at the null check.